The Application singleton is not robust. Two threads calling it at the same moment can each create an instance. If the UNO application object fails to be created, the failure is only logged and later calls hit a null reference. RGB also ignores the reconnect path. Callers need one shared instance and a clear exception when the connection fails.

Today getInstance checks whether instance is null and constructs it, with no locking. Two threads can therefore both see null and each build an Application, and the constructor connects right away. Inside the method that builds xapp, a failing factory.createInstance is caught and only logged with logger.log at WARNING, so o stays null. Querying XApplication on a null object then leaves xapp null, and the NPE surfaces much later, far from its cause. RGB reads the cached xapp field directly, so it neither reconnects nor gets the initialization that getXApplication performs.

Making getInstance synchronized is the simplest fix; the call is cheap, and double-checked locking isn't worth it here. For the failure I'll rethrow through ExceptionUtil.creatSymphonyException so callers get a Symphony exception carrying the cause. That matches how errors are probably surfaced elsewhere, and it beats returning null. RGB should go through getXApplication(). Tests should check that concurrent getInstance calls return the same object, that a createInstance failure raises the exception, and that RGB works after a reconnect.